When the user picks a video or audio consultation from the chat's call menu, the type they chose is kept in a static field shared across the whole app. It can outlive the chat screen and leak into another chat's call. The choice should belong to the chat screen that made it and travel with that screen's request only.

Right now ChatUtil.getAudioVideoStatus stores the chosen type ("V" or "A") in a static chosenConsultationType before firing request 2023. Later, getVideoAudioExtraBundle copies that static value into the bundle as "consultationType" whenever it is non-null. Because the field is static, it is never cleared. It survives the activity, so a different MessageActivity instance, or any other caller of getVideoAudioExtraBundle, can get a stale type it never chose. It also hides a data flow inside a utility that otherwise just builds bundles and requests.

I'll move the state into MessageActivity. That is where the choice is made in onVideoOptionSelected, and where the 2023 response is handled. I'll store it in an instance field just before calling getAudioVideoStatus, then put it into the bundle explicitly after getVideoAudioExtraBundle returns and before takeaudioVideoNextAction. I could instead pass the type through the request's params, but I'd probably have to check that the response echoes it back.

ChatUtil then gets simpler: no static field, and the bundle builder no longer adds the type. One edge case remains. If the 2023 answer arrives without a selection having been made, the activity field is null and "consultationType" is put as null rather than left out. Other callers of getVideoAudioExtraBundle probably need a look to confirm none relied on the implicit key.

A test should check three things: the bundle passed to takeaudioVideoNextAction carries the type chosen in that activity, a fresh activity doesn't inherit an earlier choice, and getVideoAudioExtraBundle no longer sets consultationType itself.